AppGlideRequestManager still refers to Glide's types through unclear short names: the Glide instance, the lifecycle, the tree node, and the GIF drawable type returned by asGif. That makes the class hard to read and keeps it out of step with the rest of the Glide wrapper code, which uses Glide's public types. It should be written against those real types, with no change in behaviour.

The manager's constructor takes g.e.a.b_2, h_2 and l_2 and passes them straight to RequestManager's constructor. asGif casts to GlideRequest<g.e.a.h.g.c.b_2>. These names say nothing about what they are. GlideProvider, GlideRequestOptions and the new GlideRequest class are moving to Glide, Key, DiskCacheStrategy and RequestBuilder, so this class has to follow. I map each name to the Glide type in the same position. b_2 is the Glide instance. h_2 fills the second super argument, so it becomes Lifecycle. l_2 fills the third, so it becomes RequestManagerTreeNode. The asGif transcode type becomes GifDrawable.

I keep the argument order exactly as it is, because the super call must still match RequestManager's signature. That leaves the parameter names requestManagerTreeNode and lifecycle on the opposite types. It compiles and passes the right objects, but the names mislead and need a separate look. The other as*, load and download overrides probably use library types already, but they still need a check. A test should confirm that GlideProvider.with still returns an AppGlideRequestManager and that asGif returns a GlideRequest typed for GifDrawable.